The tile list for the lock screen cannot be built today. The provider switch in ProviderFactory3 has no branch for id 6 or id 10, so asking for the tile list or its widget-backed config store fails with an unknown-id error. Both should resolve, so tile listening works for the current user.

In ProviderFactory3.get, the switch builds ConfigurationViewModel for id 0, Marker5 for 8, PluginCallbackHolder for 9, LazyBlockInvoker for 12, and so on. There is no case for 6 or 10. The rest of the dependency chain is being wired as well. ProviderSwitchFactory id 3 builds TileListeningController from a TileListProvider. ProviderFactory2 id 3 builds TilesDataController from an AppWidgetDataProvider and a TileConfigStore. ProviderFactory6 id 1 produces the AppWidgetRepository. So this factory has to supply the two missing links. Id 6 casts its delegate to ProviderFactory2, builds TileListProvider from the TilesDataController and UserHandle.myUserId(), and passes the result through Preconditions.checkNotNullFromProvides. Id 10 casts its delegate to ProviderFactory6 and wraps the AppWidgetRepository in TileConfigStore.

Each branch casts its delegate to the factory type it expects, the same way the existing branches do. That only works if the component that creates these factories hands the matching delegates to ids 6 and 10, which probably sits in one of the files not shown and still needs a look. UserHandle.myUserId() means the provider is tied to the calling process's user. A test should check that ids 6 and 10 return the right types instead of throwing, and that the TileListProvider gets the current user id.